The move effect classes are full of explicit casts when they play holder-backed sounds. Calls like SoundEvents.GENERIC_EXPLODE.value() or NOTE_BLOCK_DIDGERIDOO.value() are wrapped in (SoundEvent), and the SoundEvent import exists only to support those casts. The casts do nothing, because value() already returns the right type. They add noise, they make these calls look different from the plain SoundEvents constants next to them, and they hint at a type mismatch that isn't there. I want the sound calls in the move effects written uniformly with no pointless casts and no unused imports. Behaviour must stay exactly the same.

In this effect, onTick plays the didgeridoo note at age 1. The mark routine plays a rising note on every even index, with pitch 0.52F plus index times 0.06F. The impact routine plays an explosion and a didgeridoo together with the crit and wool-break sounds. Each of those holder-backed sounds is written as a cast to SoundEvent on the result of .value(). The plain constants, such as ENDER_DRAGON_GROWL, PLAYER_ATTACK_CRIT and WOOL_BREAK, go straight into sound() with no cast. Both forms reach the same sound(...) overload, so the cast is redundant. Removing it changes neither overload resolution nor the resulting bytecode in any way that matters.

I'm removing the casts instead of adding a sound() overload that takes a Holder. An overload would widen AbstractMoveFx's API only for cosmetics. Passing .value() directly already compiles and reads cleanly. Once the casts are gone, the SoundEvent import is unused, so it goes too, leaving SoundEvents as the only sounds import. The volumes, pitches and call order must stay exactly as they are. That includes the comment about phases sharing a tick, where run() is skipped and breakThrough() fires.

The same pattern appears across the sibling effects: FlashCannonFx, FireBlastFx, DrillPeckFx, BurnUpFx, DarkVoidFx, ElectroShotFx, and probably others in the movefx package. I'll sweep them all in one pass so no stray cast or orphan import is left behind. Some use this.sound(...) with a tighter (SoundEvent)X form, and those need the same treatment. There's no runtime behaviour to test. The check is that the project still compiles cleanly without unused-import warnings in these files, and a grep for "(SoundEvent)" in the effect classes comes back empty.